The nine-grid image adapter still loads its thumbnails through an unclearly named display helper, while neighbouring dialogs and adapters are moving onto the shared Glide-based loader in app.util. It should use that same shared loader so image loading lives in one readable, maintainable place.

Today NineImageAdapter builds a resized url with ImageUrlUtils.getResizedUrl. A single image gets twice imageSize, and two or more get imageSize. It then hands the url, the view and imageSpacing to ImageDisplayUtils.loadImage, which comes from an oddly named g.C.a.k package. UserPropBuyDialog, UserPropPresentDialog and the pager adapter are switching the same kind of call to app.util.ImageLoader. Moving this adapter too keeps one image-loading entry point, so I swap both the import and the call site. The url computation and the returned view stay as they are.

The catch is the trailing int. ImageLoader.loadImage with an int treats it as a size and calls override(size, size). Its rounded variants, load and display, treat the int as a corner radius. The argument here is named imageSpacing, so I still need to check what the old helper did with it. If it meant a radius, the rounded overload is the correct mapping, not the sized one. A test should pin down that each cell gets the resized url and is drawn at the intended size or corner radius.